When a cloud file's detail screen opens, it shows a waiting indicator through a one-off wrapper that passes an empty message, instead of the activity's standard loading call. The cloud path should use the shared loading behaviour, and the redundant helper should go.

In the CLOUD branch of the source-type check, the activity calls showLoading2() before CloudService.loadCloud. That method does nothing but call showLoading("") with an empty string. The activity also has a no-argument showLoading(), probably inherited from BaseFragmentActivity. The wrapper adds a second, oddly named entry point, and its empty message may differ from what the plain call shows. I still need to check what showLoading() displays by default.

I'll call showLoading() directly and delete showLoading2() rather than keep or rename the wrapper, because it adds nothing. I need to confirm with a project-wide search that nothing else calls showLoading2(). The DETAIL branch and the null or other source-type cases stay as they are. A test should open a CLOUD-sourced detail, check that the standard loading indicator appears before loadCloud returns, and check that content shows once it completes.